When the roles list fails to load, for example because the session token has expired, tapping create on the sub-user form crashes. Instead, the form should ask the user to pick at least one access and send nothing to the server.

In CreateSubUser, the adapter is assigned only after the roles request succeeds with code 200. When that request fails, adapter stays null. The create click handler then calls adapter.getSelectedItems() straight away and crashes. The nearby comment already points at this. My fix is to treat a missing adapter as an empty selection. The existing "Please Select Atleast One Access" toast then covers this case too, and no second message path is needed. An empty selection, though, could also reach the branch that handles the pre-API-24 case, where the progress dialog is shown first and nothing dismisses it. So I am adding an else that dismisses the progress dialog there, so it doesn't hang.

The test sets dokaanToken to an expired value and waits for the "Something went wrong" toast from the failed roles load. It then fills in a name and number, taps createSubUser, and checks two things: that the select-an-access toast appears, and that nothing was posted to seller/subuser/create.